DispatchHolder imports OnMenuItemClickListener and InventoryClickListener under aliases (OnFilterSelectedListener, ScreenHost) that hide what the types really are. The class header and casts should use the real type names so readers can find and search for the actual interfaces.

Today DispatchHolder pulls in popup.OnMenuItemClickListener as OnFilterSelectedListener and app.adapter.InventoryClickListener as ScreenHost. It implements the first in its supertype list, and onItemChosen casts target to the second to reach holder.productAdapter.adapter before running a CallbackDispatcher of kind 3 in a transaction. The aliases describe a guessed role rather than the type. Since target holds different objects per kind, a cast to a name that doesn't match any declared type makes it harder to check which object kind actually stores there. I'll drop these two aliases and use the plain names in the supertype list and in the cast.

I'm leaving the other aliases, such as FilterDialog and InventoryRepository, alone for now, because only these two are being targeted. This is a rename only, so behaviour stays the same. I still need to check that no other code in the file, or in other files, refers to OnFilterSelectedListener or ScreenHost, and that the plain names don't clash with other imports. Compiling the file is the main check. A test of onItemChosen can confirm it still reaches the adapter's transaction.